In the notification manager, the request-code constant for the three-day reminder is named inconsistently with its sibling `DailyID`. That makes it read like a duration rather than an identifier. It should follow the same naming convention so the purpose of each constant is clear to anyone adding or cancelling notifications. Behaviour should not change.

The class keeps two private static int constants that tell the scheduled notifications apart: `DailyID` with value 0, and `ThreeDay` with value 1. The comment above them says the values must differ, which shows they act as IDs. `ThreeDay` alone reads like a span of time, and that is confusing next to the code that passes `AlarmManager.INTERVAL_DAY * 3` as the repeat interval in the same call. Giving it the `ID` suffix matches `DailyID` and removes that ambiguity.

This is a pure rename of a private constant, so I only need to update the places that use it in this class: the `SetNotification` call in the three-day scheduler and the `CancelNotification` call in `CancelNotifications`. Because the value stays 1, alarms already scheduled with that request code can still be cancelled, and nothing outside the class can refer to a private field. The check that matters is simply that the class compiles and that scheduling and cancelling still use the same ID.